The msgfees test suites exercise behaviour of the generated protobuf code rather than of our own code. This covers has/clear semantics inside the Kotlin DSL and the reflective accessor tables in Java. We want the tests to cover only what we own, so they stop breaking when generated code or the protobuf library changes.

The Kotlin ParamsKtTest has a build-and-round-trip test and a second test, hasAndClearFollowTheBuilder. Inside a params block, that second test checks that hasFloorGasPrice flips with assignment and clearing, that floorGasPrice falls back to the default Coin, that clearNhashPerUsdMil resets to 0, and that the result equals Params.getDefaultInstance(). Every one of those assertions describes protoc's Kotlin DSL generator, not anything in this module. The companion Java MsgfeesTest has fieldsAreReachableThroughTheAccessorTables, which drives MsgFee and EventMsgFees through setField, getField and the repeated-field reflection calls. That is also generator and runtime behaviour.

I delete both tests instead of rewriting them. Any rewrite would still assert protobuf internals. Once they are gone, assertFalse and assertTrue have no users in the Kotlin file, so those imports go too. What stays in the Kotlin file is the test that builds Params and asserts floorGasPrice, nhashPerUsdMil and the parseFrom round trip. The Java file keeps its gogoproto option check.